When someone edits an existing resort-sharing listing, saving it overwrites both price currencies with the current request currency. The form shows the listing's stored currency symbols, so the saved prices can end up in a different currency than the user saw. Edits should keep the listing's stored currencies.

Right now the submit path builds additionStringMap and always sets resortPriceCurrencyKey and sharingPriceCurrencyKey to UnitConvert.getRequestCurrencyStr(). The comment even says this happens "whatever symbol the form shows". For a new listing that is fine. For an edit, though, the form displays the symbols of the stored currencies. The user types numbers against those symbols, and we then relabel them with the request currency. If the two currencies differ, the amount's meaning silently changes.

My plan is to skip both currency entries when isModify equals "yes" and msharingObjsBean is not null. Leaving the keys out should make the update keep the stored values. I still need to check that the server treats a missing key as "unchanged" and not as a blank. I'll use the same condition for both keys so they can't drift apart. When isModify is "yes" but the bean is null, we have no stored currency, so that case keeps sending the request currency.

A test should check two things. On create, both currency keys are present and equal to the request currency. On edit with a loaded bean, neither key is present, while the price values are still sent.